The container-map limits for the eID card are written as bare numbers in several places: eight container slots, 40-byte container names and 60-byte container records. These appear in the session's name copy, the name-length check, the container-file read and parse, and the name lookup. The same values are also hard-coded in the key table and the container record. Nothing ties these copies together, so a change to one limit could leave the others stale and cause silent misreads or out-of-range access. I want every use of these limits to come from one shared definition, with card behaviour left exactly as it is today.

Right now EidCardSession spells out the card's container layout as literals. The name-export loop walks 8 containers and 40 name bytes each. checkLength rejects a length of 0 or anything over 40. The container file is read as 60 times containerCount bytes, and each record is parsed at offset i * 60. findContainer's match treats a 40-byte name as a full-width comparison over 40 bytes. KeyTable sizes its containers array as 8. ContainerRecord allocates a 40-byte name and, in parse, reads 40 name bytes before moving on to the algorithm byte. These are all the same three facts about the card format repeated by hand, and nothing in the code links them.

There is already a Constants class in com.cyletra.eid.sdk.data.eiduai. I will put the three values there as TEID_MAX_CONTAINER_COUNT, TEID_MAX_CONTAINER_NAME_LEN and TEID_CONTAINER_MAP_RECORD_LEN, and make every site reference them. I considered local static finals inside EidCardSession, but KeyTable and ContainerRecord need the same numbers, so a per-class copy would only move the duplication around. Another option is deriving lengths from the arrays themselves, such as containers.length or name.length. That works for loops over existing arrays, but it does not cover checkLength, the read size, the parse offset, or the array allocations. KeyTable needs the new import. ContainerRecord's parse also moves its position cursor by the name-length constant, and it should use the same import.

The name-copy loop in EidCardSession also indexes into the caller's names array, so that array has to be at least count by name-length. That holds now with 8 and 40 and will keep holding as long as callers size their arrays from the same constants. I should check the callers. The comments that say "40 bytes" and "60 bytes" stay accurate but are now tied to constants, so I will leave their wording alone.

A test should pin the behaviour that must not move. checkLength should reject 0 and 41 and accept 1 and 40. A container file of count × record-length bytes should parse each present slot at the right offset, keyed off the mask bits. findContainer should match a full-width 40-byte name and never match a shorter name, since every stored name is 40 bytes long. KeyTable should still hold exactly eight records.